DetailActivity has several local variables with names that say nothing about what they hold: `image1` for the play button next to an MP3 link, `array1` for the "related" items array, `list2` for the PlayList row of an earlier download, and `file1` for the cached cover image. Anyone reading the download-link builder, the related-items loop, the play-or-download logic or the cover caching has to trace each one back to its assignment. These locals should be renamed to say what they represent, with no change in behaviour, so this screen is easier to read and maintain.

The activity builds its screen from `detailJson`. For each download link it creates a LinearLayout holding a SensTextView, a share ImageView and a second ImageView. When `isMp3File` matches the link, that second view is tagged with the link, given the white play arrow on a black background, wired to `playClickListener` and added before an empty spacer. That view is the play button, but it is called `image1`. Next to `share` and `btn`, that name reads as if it were some generic picture.

The same habit shows up elsewhere. The loop that fills related items reads `detailJson.getJSONArray("related")` into `array1`, although the comment above it already calls it the related updater. In the download path, a PlayList row matched on `sid` and `fileName` becomes `list2`. That row decides whether to open the existing file, either through PlayerActivity with its id or through an ACTION_VIEW intent, or whether to delete the stale row by `Id` and download again. "list2" suggests a collection, and the "2" hints at an earlier list that does not exist. In the cover-image code, the cached file under `G.imagesPath` is `file1`, and its only job is the `exists()` check that decides whether `client.get` fetches the image.

I'll rename them to `playImage`, `relatedArray`, `savedTrack` and `imageFile`. I'm not extracting helper methods or restructuring the nested anonymous listeners, even though the size of this code invites it. That would be a behavioural refactor with its own risk. All I'm after here is readability at each point of use. I'm also leaving the `file` local in the download branch as it is, because it already describes what it holds. Every rename stays inside one method scope and only needs changing where the variable is declared and used.

Before choosing the new names, I need to check for collisions. `playImage` sits inside the lambda or listener scope next to `share`, `btn`, `li` and `empty`, and none of those clash. Still, I should check that the enclosing class has no field called `playImage` that something later in that block relies on. `relatedArray` must not shadow another local in that handler. `object` is already redeclared in both loops, which is legal because each declaration lives in its own loop body. `savedTrack` and `imageFile` only have to be unique inside their own blocks. If one of the anonymous FileDownloadListener callbacks captures `list2` or `file1`, the capture has to be renamed too. That still needs a look, because the rest of those listener bodies could reference them.

Nothing outside this file should change. These are locals, so there is no reflection, layout XML or serialization tied to their names. The string keys "related", "link", "title", "sub_title" and "ID", the `sid`/`fileName` queries and the paths built from `G.kordMusicPath` and `G.imagesPath` all stay exactly as they are.

Testing only has to confirm that behaviour is unchanged. Compiling catches any reference I miss. After that, I'll check a few things by hand. An MP3 link still shows the play button, with the link as its tag, and that button still triggers `playClickListener`. The related items still appear in the same order. A previously downloaded MP3 whose file exists still opens PlayerActivity with that row's id, and one whose file is missing still has its row deleted and the file downloaded again. A cover image that is already cached is not fetched a second time.